The armor stand's equipment update goes out to the wrong players. Players who are not viewers never receive it, and viewers may get it several times with a packet chosen for someone else's client. Every non-viewer in the world should get exactly one packet that matches its own client version.

Right now the loop walks world.getPlayers() and skips anyone in viewers. For every other player it calls Packets.broadcast(world, viewers, ...), and the packet is picked by Protocol.hasNewRideOffset(player), where player is the non-viewer being checked. So the broadcast targets viewers, the very set the loop means to exclude. The non-viewers never get anything. Each viewer gets one copy per non-viewer, and which copy it gets depends on someone else's client. The intent is the opposite: send to each non-viewer, once, with the packet that fits that player.

I'll replace the broadcast with sendEither(player, mainHandEquipment, rideOffsetEquipment). I assume it does the same hasNewRideOffset check against the recipient, but I still need to confirm it exists in this class or its parent and takes the arguments in that order. I'll also rewrite the comment. A test should check that viewers get nothing, that each non-viewer gets exactly one packet, and that the packet is rideOffsetEquipment only when hasNewRideOffset is true for that player. An empty viewers set should mean everyone gets a packet.